A preview surface held by CameraPreviewUseCase records no image format, so code that configures camera outputs from held surfaces cannot tell what format each surface expects. Preview surfaces should carry their format (PRIVATE for a SurfaceTexture-backed preview) so session configuration is correct.

Right now CameraPreviewUseCase builds its HeldSurface from the surface, the size and SwitchFunction.getThreadHandler(). That handler argument says nothing about what kind of buffers the surface takes. A SurfaceTexture-backed preview surface consumes implementation-defined buffers, which is ImageFormat.PRIVATE. Passing the format where the handler went lets HeldSurface describe its stream fully, as a size plus a format instead of a separate side channel. The thread handler probably isn't needed by HeldSurface itself anymore, or it gets obtained elsewhere.

This means HeldSurface's constructor has to change to take an int format, and the code that stored or used the handler needs a look. Other places that construct HeldSurface, such as image capture or analysis use cases, must pass a matching format too, for example JPEG or YUV. A test should check that the preview's held surface reports ImageFormat.PRIVATE with the selected size. It should also check that the old surface still closes when a new one replaces it.